When a built-in track (a vanilla music disc) is started in the phone's music player, it should still count as playing after the game has run on for a moment. Today the only guarantee is that it reads as playing at the instant it starts. A track that quietly drops right after starting looks broken to players.

The import test in NewPhoneClientTest first checks that a chosen OGG is decoded, copied into the music folder and added after the built-in tracks. It then calls PhoneMusicPlayerState.play(0) and asserts isPlaying() straight away. That check only covers the state right after the call. It says nothing about what the player's per-tick handling does next. That handling probably decides whether the current track has ended or failed to start, and it could clear the playing flag for a built-in track whose sound is handled differently from an imported file. I am changing that per-tick logic elsewhere so that a built-in track is not treated as finished while it is really still going.

In the test, I add ticks(20) between play(0) and the isPlaying() assertion. Twenty ticks is probably one second of game time, and the comment is reworded to say the track "plays on after a second". I keep the existing stop() at the end, so no playback leaks into other tests. The imported-file assertions stay the same. The new part pins down that playing a built-in track survives a second of ticking, not just the first instant.